The "others" page toggles between its empty view and its pull-to-refresh list using bare numbers (0 and 8), and a comment exists only to explain that these match Android's visibility values. That is hard to read and easy to get wrong. The calls and the check should read in terms of the framework's visibility meanings. Runtime behaviour must stay exactly the same.

Right now setEmptyState(int) treats 0 as "show the empty view". When given 0 it makes mEmptyView visible and hides mPullToRefreshView. Any other value shows the list. The callers pass 0 in two places, on the network-error path and on the request-failure path, and only when firstLoad is set. They pass 8 after a successful load. The literals are View.VISIBLE and View.GONE, which is why one caller has a comment spelling that out. I'll pass View.VISIBLE and View.GONE at the call sites, compare against View.VISIBLE inside setEmptyState, reword its comment, and drop the explanatory comment at the caller. The values are the same, so behaviour does not change.

I could replace the int with a boolean or an enum, and that might be cleaner. But this keeps the signature, so any other callers still compile. It also matches the work going on elsewhere, where literals like 0x00000000 become Color.TRANSPARENT. One thing to note: any non-VISIBLE value, INVISIBLE included, still shows the list. A test should check that View.VISIBLE shows mEmptyView and hides the pull view, and that View.GONE does the reverse.